Some local variable names in the PDF generation class are misleading or inconsistent. The image-drawing method calls its generic image `imgTitulo` and its template `tempImgBoleto`, as if it only ever drew a title or a boleto. The barcode method names its exception `ex_`. Rename these so they describe what they hold and match the project's naming, with no change in behavior.

The image-drawing method in GerarPDF takes an image name, width, height and a starting column and line from the command parameters. It loads the image, scales it, places it at the origin inside a PdfTemplate and adds that template to `cb` at the given position. That is a general routine, yet its locals are called `imgTitulo` and `tempImgBoleto`, which suggest one particular title or boleto image. That misleads anyone reading or reusing the method. I'll rename them to `imagem` and `templateImagem`, which say what each holds. The barcode method catches IllegalArgumentException as `ex_`, while the image method already uses plain `ex` for its own catch. I'll rename `ex_` to `ex` so the two match. The two catch blocks are separate scopes, so reusing `ex` causes no clash.

All of these names are local to their methods, so nothing outside has to change. I only need every use inside each method renamed consistently. The same kind of cleanup applies to lanbeMex, whose IOException and OutOfMemoryError catch variables get clearer names. Behavior, messages and control flow stay the same, so no new test is needed. The existing paths for drawing the image and the barcode should still compile and produce the same PDF output. A quick check is that the code builds and that an image command and a barcode command still render as before.